The connectivity check in NetworkChecker crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, and on devices with no Wi-Fi. On these devices the connectivity service reports no network info for the missing network type, and the checker fails with a NullPointerException. It should treat a missing network type as simply offline and carry on reporting the state of the networks that do exist.

At present the checker calls cm.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and immediately calls isConnectedOrConnecting on the result. It also takes cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and calls isAvailable on them without a check. getNetworkInfo returns null when the device lacks that network type, so any of these calls can throw. The type-based lookups run before the first try block's availability logic, so a missing mobile radio breaks the whole check even when Wi-Fi works.

I'll keep each NetworkInfo in a local and treat null as "not online." That means isMobileNetworkOnline and isWiFiNetworkOnline become false when their info is null. I'll also guard networkInfob and networkInfoa before isAvailable so those branches fall through to their offline paths. Catching the exception instead would hide real failures and would skip the Wi-Fi evaluation, so explicit null checks are better. The other branches are unchanged. A test should mock a ConnectivityManager that returns null for mobile and a connected info for Wi-Fi, and check that no exception is thrown and that Wi-Fi is still reported. The reverse case, with Wi-Fi returning null, should also be covered.